ApiOperation, the base of every SDK API call, is still built on the old listener class and its opaque single-letter members. It reads the context, base URL, API key, method, body and callback through fields whose meaning is unclear. It also reports failures through an onError callback that the rest of the reworked SDK no longer uses. API operations should build their requests through the shared, clearly named request base: URL, headers, method, body and listener. Their failures should reach callers through the same success and fail listener that setup and token refresh already use, so the request paths behave consistently.

Today ApiOperation extends OperationListener and works on inherited members whose names say nothing. In the constructor it caches BeverageStorage in a static field using a context held in v. The token-refresh branch looks storage up again from v. Any non-401 error, or a repeated 401, goes to w.onError when w is not null. prepareRequest sets the URL with this.a(r + endpoint) and takes the x-api-key header from t. It passes the header map through this.a(headers), stores the method in this.f and the body bytes in this.m, and registers itself as the callback by assigning this.h. The method type is NetworkRequest.HttpMethod. None of this matches the request base that AuthOperation2, AuthListener and FreestyleSdkManager now use. That base is an HttpRequestTask with context, apiKey and serverUrl accessors and a listener that has onOperationSuccess and onOperationFail. AuthListener even calls operation.prepareRequest() and operation.handleError(...) on an ApiOperation, so ApiOperation has to sit on that base.

I'll change the superclass and replace each opaque member with its named counterpart. The context comes from getContext(), the URL from setUrl(getServerUrl() + endpoint) and the key from getApiKey(). The header map goes through addHeaders, and setMethod, setRequestBody and setListener(this) set the rest. The method field switches to HttpRequestTask.HttpMethod. Errors go to operationListener.onOperationFail instead of w.onError. I could keep the old field-based base alongside the new one and adapt between them, but then two request models would live side by side. The named accessors also read serverUrl on every call, so a request rebuilt after a token refresh picks up the current setting.

Edge cases I want to keep. getContext() asserts that the setup manager holds a context, so building an operation before setup now fails at that point rather than later. Setup assigns the context before submitting anything, so that should be fine. The storage field stays a static cached on first use. The header map is reused, so calling prepareRequest again overwrites the same keys, which the refresh path depends on. A null listener still means the error is dropped. The body null check and the method null check stay as they are. Subclasses of ApiOperation, and any code that implemented onError on the old listener, probably need to move to the new listener and may need adjusting for the changed base.

A test should check several things after prepareRequest. The URL should be the server URL plus the endpoint. The authorization header should be the token type and access token from storage, and the other headers should be Content-Type, x-api-key from the setup key and ko-device-type. The method should be what was set, the body bytes should match the JSON body, and the operation should be its own listener. A non-401 error should reach onOperationFail with the same code and message. A second prepareRequest after a token refresh should carry the new token.